Three editing screens, Revert, Rotate and EffectOnImage, each carry their own copy of the same background save step. Each one shows a non-cancellable "Please Wait...." dialog, saves the current page as the Edited version, dismisses the dialog, sets a result and finishes. Because the copies are nearly identical, they can drift apart, and any fix has to be made in three places. I want one shared save-and-finish behaviour that all three screens use. Revert must still return RESULT_CANCELED when the original page image cannot be loaded.

Right now Revert runs its own AsyncTask, RevertTask. In onPreExecute it shows a ProgressDialog with "Please Wait....". In the background it decodes the Original/Page_N.jpg file for the current document, stores it with setBitmap, calls savePage("Edited") and returns true. If the decode gives null, it returns false instead. onPostExecute dismisses the dialog, sets RESULT_OK or RESULT_CANCELED and finishes. Rotate and EffectOnImage each have a SaveEditedTask that does the same dialog, savePage and finish steps, but they return Void and always set RESULT_OK.

I'll pull this into one package-private AsyncTask that takes the Activity. Its base doInBackground just saves the Edited page and returns true. Its onPostExecute maps that Boolean to the result code, so a false from a subclass gives RESULT_CANCELED. Revert can then use an anonymous subclass: it overrides doInBackground, loads the original, returns false on a null decode, and otherwise sets the bitmap and defers to super to save. That beats adding a constructor callback or flag, because only Revert needs a pre-step that can fail. EffectOnImage used to call setBitmap(resultBitmap) inside onPreExecute. I'll move that call to just before execute in onOptionsItemSelected, which still runs on the UI thread at about the same point.

Tests should check two things. A missing original file must leave the Edited page untouched and finish with RESULT_CANCELED. A present original must be saved as Edited with RESULT_OK. Rotate and EffectOnImage should still return RESULT_OK after saving.